The report screen's reason list adapter, the two buttons of the permission rationale dialog, and the image upload callback live in separate classes named ReportActivity$1 to ReportActivity$4. Those names say nothing about what each class does and look like compiler-generated inner classes, which makes the screen hard to read and risky to touch. I want each of these pieces to live with the report activity under a name that says what it is, with the same behaviour. Upload results must update the picture grid and submit the report only once every picked image has uploaded.

Right now ReportActivity builds its reason list with new ReportActivity$1(this, R.layout.item_report_title). Other classes use ReportActivity$2 and ReportActivity$3 for the rationale dialog buttons in ReportImageClickListener, and ReportActivity$4 as the OSS completion callback in ReportImageUploadConsumer. DismissDialogRunnable holds a ReportActivity$4 as its owner and reaches through it to dismissDialog() and submitReport(). The dollar-sign names are unclear and tell a reader nothing. I plan to make each one a public static nested class of ReportActivity with a descriptive name: ReasonAdapter, AddImagesClickListener, RationaleCancelClickListener and ImageUploadCallback. Each except RationaleCancelClickListener keeps a reference to the activity, so the callers only swap the type they construct.

I could turn these into anonymous or non-static inner classes, since that is what the names resemble. But DismissDialogRunnable and the two listener classes in app.mine.listener build and hold these objects directly, and they need a type they can name. Static nested classes with an explicit activity field keep that working and keep the outer reference visible. The same goes for the upload callback: the consumer passes the objectKey and the local path, so the constructor keeps those three arguments in that order.

ReasonAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It sets item_report_title_tv to the item text and marks item_report_title_iv selected only when the holder's layout position equals activity.selectedIndex. Rows change only when they are rebound, so whatever changes selectedIndex has to notify the adapter. ReportTypeClickListener probably does this, but it still needs a look. AddImagesClickListener calls activity.requestPermissions(3 - activity.imagePaths.size()), so the picker gets the room left out of three. RationaleCancelClickListener does nothing and does not even keep the activity. I keep it as an empty listener so the cancel button still has something to pass to CommSureDialog.CancelClickListener.

The upload callback needs the most care. OSS calls onSuccess and onFailure on its own threads, and several uploads can finish at about the same time. imagePaths is also the list behind imgAdapter. So on success I post to the UI thread through activity.activity.runOnUiThread. There I add uploadedPath to uploadedPaths, remove localPath from imagePaths, and call notifyDataSetChanged. Only when imagePaths is empty do I run a DismissDialogRunnable, which closes the dialog and submits. Inside the lambda, this still refers to the callback, which is the owner that DismissDialogRunnable expects. On failure, localPath stays in imagePaths, and I only dismiss the dialog and toast "图片上传失败,无法提交".

Outside this class, DismissDialogRunnable switches its owner type to ReportActivity.ImageUploadCallback. ReportImageClickListener constructs the two new listener classes, and its comment needs to name them. ReportImageUploadConsumer constructs ImageUploadCallback. The old ReportActivity$n classes probably go away once nothing refers to them. I should search the project for any other reference before deleting them. ReportActivity also gains the ImageView and OSS imports.

Tests should pin down a few things. Only the row at selectedIndex shows its icon as selected. The add-images button asks for 3 minus the current count. Each successful callback moves exactly its own localPath out of imagePaths and its objectKey into uploadedPaths. When two uploads finish, submitReport runs once, after the second. A failed upload leaves its path in place, closes the dialog and shows the toast without submitting.